Each Robolectric test class starts and stops the app its own way. Some use @Before/@After methods calling Host.startApp and Host.stopApp. Others call Host.startApp inside each test and never stop the app, so activities may leak into later tests. I want one shared lifecycle setup that every test class uses the same way.

Right now ScreensTest and WallpapersTest each declare identical startApp/stopApp methods annotated @Before and @After. WhiteLookTest and ChristmasCrossPromoTest call Host.startApp at the top of a test and never call stopApp. So their activities probably stay alive after the test ends, and any new test in those classes has to remember the call. The duplication is also easy to drift.

I'd rather give Host a factory that returns a JUnit TestRule built on ExternalResource: before() calls startApp, and after() calls stopApp. Each class then declares a single @Rule field. A base test class would also work, but it forces inheritance on classes that don't share anything else. With a rule, the cleanup runs even when a test fails. The inline startApp calls have to go, or the app would start twice. The existing tests should still pass, and activities should be destroyed between tests in every class.